The view binding classes look up their child views through R.ViewIds.* constants, but layout view ids are normally reached under R.id. The bindings need to use the standard id references, so they resolve against the generated resources and the project builds and binds its layouts.

Today the bind method in DItemIdPhotoSizeAdjustBinding assigns each child id from R.ViewIds (iv_avatar, tv_size, tv_title and so on) before calling ViewBindings.findChildViewById. The labeled missingId block stops at the first null lookup, and the id variable is reported in the exception. If R.ViewIds is not the resource class that holds view ids, these references probably either fail to compile or point at the wrong values. The fix is to use R.id.* with the same names. Keeping the names unchanged keeps the lookup order, and therefore which id gets reported, exactly as it is now.

The same replacement is needed in every generated binding that still names R.ViewIds. That includes the scene, matting, dialog and activity bindings, and probably others; a project-wide search should find them. I am leaving the labeled break structure and its null checks unchanged. A test should bind a layout that is missing one child and check that the exception names that first missing id. It should also check that a complete layout binds every field.